In navigation bar variant C, a button sits docked in the middle of the bar, over the home entry. Nothing checks that pressing it returns the user to the home page after they move to another section, such as More with its Notifications. We need coverage proving that this button leads back home and leaves the previous section's content off screen, so the variant can't silently break.

The start-up tests in MainGraphStartTest launch the app through compose.startApp and wait for known text. A launch with no deep link shows "Victory at home", so I can use that as the home marker. The variant appears to be chosen from the system property "maker.navBarVariant". I set it to "C" before the app starts and clear it in a finally block, so other tests that run after this one are not affected even if this one fails. I still need to check that the property is read at launch and not cached earlier. If it is cached, setting it inside the test would come too late.

The docked button has no visible label, so I can't find it by text the way the other tests do. I match it by semantics instead: a node whose Role is Button and whose content description is empty. That is fragile in principle. If other unlabeled buttons exist on the More screen, onNode will fail because more than one node matches, so I should confirm this one is unique. The flow is: wait for home, tap "More", wait for "Notifications", tap the docked button, then wait for "Victory at home" again. Waiting for that text alone could pass if the home content is also still rendered underneath, so the test also asserts with assertFalse and compose.shown that "Notifications" is gone. That pins down real navigation rather than an overlay.